The layout for a paragraph is built from spacing, alignment and kind values, and never from the shape properties' effect style, shadow and fill style, which are typed as unrelated style objects. The layout needs three choices per shape: where font lengths come from (inherited or a given font), how the vertical offset is set (inherited, a percentage of the base, or an absolute length), and where the start style comes from (inherited or a named typeface). Shape properties should carry these, default to inherited, and drive the layout.

Right now ShapeProperties keeps effectStyle, shadow and fillStyle as EffectStyle, Shadow and FillStyle, and the constructor seeds them with DefaultEffectStyle, ChartTextBlock and DefaultFillStyle. Those types say nothing about the inherited-or-explicit choices that LayoutFactory.createLayout needs, so PathBuilder2 passes spacing, alignment and kind instead. I will retype the three fields and their accessors to the FontKind, LengthKind and SourceKind hierarchies. The constructor defaults become the inherited variants: AutoKind, ChartTextBlock (now a LengthKind) and ReferenceKind. PathBuilder2 then passes getFillStyle, getShadow and getEffectStyle, which are probably read from these properties, into createLayout. I could keep the old style types and convert them at the call site, but that would leave two representations of the same choice to keep in step.

setFillStyle keeps its contract: the same reference returns early, null clears the value, and anything else is stored as value.copy(). That is why each kind base class needs an abstract copy(), and why every concrete kind (AutoKind, ByteReader, ChartTextBlock, PercentLength, AbsoluteLength, ReferenceKind, ValueKind) implements it and keeps its value. Other callers of these getters and setters still need a look. Tests should check that a new ShapeProperties reports the inherited kinds, that setFillStyle stores a distinct copy with the same value, that null clears it, and that passing the current instance leaves it unchanged. They should also check that PercentLength keeps its thousandths value, for example 100000 for 100%.